The date handling in this screen and across the travel, accommodation and goal screens still goes through the older DateUtils3 helper. It should go through the single shared date utility, DateUtils2, instead. Parsing and formatting of dd-MM-yyyy dates must keep producing the same results, so the custom date picker in the candidate rejection email screen continues to show and store the chosen date correctly.

The candidate rejection email activity uses DateUtils3 in two places. When the date picker opens, it parses the stored template value with DateUtils3.parseEpochMillis("dd-MM-yyyy", …) to preset the calendar, and it falls back to the current time if parsing throws. When the user picks a date, it stores the result under key "2" as a string built with DateUtils3.formatDateWithPattern. The wider goal is one date helper, so the import and both calls here need to point at DateUtils2, and the same swap is happening in the accommodation fragment, the modify/cancel view model and the goal form view model.

The parse call keeps its name, parseEpochMillis. The formatter does not: in DateUtils2 the equivalent is formatWithPattern, taking the Date and then the pattern, so this call site has to be renamed rather than just re-imported. I still need to check that formatWithPattern produces the same zero-padded dd-MM-yyyy string, and that parseEpochMillis reads the string in the same time zone as before. Otherwise the value stored under key "2" could shift by a day on a round trip. The try/catch fallback stays as it is.

A test should open the picker with a stored value such as "05-03-2024", confirm the calendar lands on that day, and pick a new date. It should then check that the stored string matches dd-MM-yyyy exactly.